The binding classes check and notify variables by hard-coded integer ids, such as 66 for servicePackage in ItemSingleVisitBindingImpl. If BR ids are renumbered, for example when a new binding variable is added, setVariable quietly stops matching and change notifications go out on the wrong property. Bindings should follow the ids of the BR class.

Right now setVariable in ItemSingleVisitBindingImpl compares variableId against the literal 66 and casts to ServicePackage when it matches. setServicePackage sets the dirty bit 0x1 and then calls notifyPropertyChanged(66). That literal matches BR.servicePackage only by coincidence of the current numbering. BR is regenerated from every variable in the project, so adding or removing a variable anywhere can shift the numbers. The binding would then refuse the real servicePackage id, or report a change on some other property, and give no error.

The fix is to import org.lansavex.app.BR and use BR.servicePackage in both places. The sibling bindings need the same treatment: viewModel at 79, address at 1, bond at 5, periodDay at 49. I import BR rather than fully qualify it, except where a file already does it another way. Comments that explain the magic numbers lose their purpose and need rewording. A test should check that setVariable(BR.servicePackage, pkg) returns true and that any other id returns false.